The North and South Indian chart views each carry their own copy of the code that wraps planet names into centred lines inside a chart cell. The two copies can drift apart over time. Both charts should lay out planet names with one shared routine, so a fix or tweak applies to both.

Right now ChartView has a private drawPlanets that trims the planet string, splits it on whitespace and greedily packs names into lines whose measured width stays within maxWidth. A single name too wide gets a line of its own. It then centres the block vertically on cy using a line height of 1.2 times the text size. ChartViewSouth holds an identical private copy, so it also needs the ArrayList and List imports. The cause is plain duplication.

I'll make ChartView's version static and package-visible and pass the Paint in, because a static method cannot reach the instance planetPaint field. ChartViewSouth then calls ChartView.drawPlanets with its own planetPaint and drops its copy and the now-unused imports. A separate helper class would also work, but two callers don't justify it, and I'll note the sharing in the Javadoc. A test should check that both views wrap the same string into the same lines for a given width, and that empty or whitespace-only strings draw nothing.